Three verification flows need to be covered by tests, and probably fixed where they fall short. When the car-owner verification screen is recreated while the camera is open, the new photo should sit beside the one already taken, not wipe it. When a passenger's verification is approved while they are away from the status screen, coming back should show "实名认证已通过" and make both "去认证" buttons clickable. Replacing a vehicle licence with no photo should show "请补全认证图片" and send nothing. Each slip strands users mid-verification or sends incomplete applications.

Today the driver step in CertificationTest opens VerifyDriverActivity with follow(status, ...), which gives me an activity I cannot recreate. The test takes one photo and checks that api/applyDriver is not called yet. It then takes a second photo and submits. The real-world hazard is that Android may destroy the screen while the camera app is in front. If the first picture lives only in fields, it is probably lost, and the submit then fails or sends half an application. To cover this I build the screen myself with Robolectric.buildActivity(VerifyDriverActivity.class, started(status)).setup() and keep the ActivityController. Between tapping imageViewC and takePhoto I call screen.recreate() and carry on with the new instance. The test should still reach isFinishing after submit. That only holds if the earlier photo survives the recreation, so the activity probably needs to save and restore its photo state. I still need to look at how it stores them.

Next is the status screen. VerifyResultActivity seems to load statuses once, at creation. A passenger whose review ("审核中") is approved in the background comes back to a stale screen: goVerifyB still says "请等待实名认证通过！" and cannot be clicked. I would rather refresh when the screen resumes than add a manual reload, because returning to the screen is exactly when the user expects fresh state. The test needs a controller here too, so I build the activity from statusScreen(...).getIntent(). I set the passenger status to 0 and wait for "审核中". Then I flip the status to 1 and drive screen.pause().resume(). After that I expect editLayoutAInfo to read "实名认证已通过", and goVerifyB and goVerifyC to both say "去认证" and be clickable. One thing to check is that the reload on resume does not fire twice on first start. That would be harmless for the assertions, but it is wasteful.

Third, in VerifyResultChangeActivity, tapping identitySubmit before choosing a picture should stop early. It should toast "请补全认证图片" and make no call to api/change_run_licence. I put this check in front of the existing happy path in carOwnerReplacesVehicleLicence, so the same test also shows that the later submit with a photo still goes through. I add settle() before asserting that the backend saw nothing, so that a call already in flight would still be caught.

The edge cases are mostly about timing. waitUntil is needed because the status fetch is asynchronous. Asserting clickability as well as the label text matters, because the bug could update one without the other. The existing steps, including the back arrow closing a lone screen, stay as they are.

The only new import is ActivityController. The test fixtures for passengers are edited in place through backend.db.find. The other test classes in this round gain their own coverage, of paging, flash-sale countdowns and short licence plates, which is independent of this file.